Tapping the back icon twice quickly on the existing-wallet import screen can still navigate back twice. The repeated-tap guard forgets the last tap time whenever the title area recomposes. It should ignore quick repeat taps reliably, as the other wallet screens' back buttons should.

In ExistWallet, the Title's left slot declares `var lastClickTime = remember { 0L }`. `remember` only stores the initial 0L. The click handler then reassigns a plain local variable, which the composition never sees. Each time that slot recomposes, the local is set back to the remembered 0L. The next tap then looks like the first one and passes the guard. The same pattern appears in the sibling wallet screens, and they need the same fix.

I'll hold the timestamp in remembered state with `mutableStateOf(0L)` and use `by` delegation, so the handler body can keep reading and assigning `lastClickTime` unchanged. That needs the `getValue` and `setValue` imports; `mutableStateOf` is already imported in this file. The value is probably read only inside the click callback and not during composition, so writing it shouldn't cause extra recomposition. A test should tap the back icon twice within the throttle window, with a recomposition forced between the taps, and check that navigation pops only once.